The voice-message item in the say-hi settings list still refers to the density and view helpers under their old package locations. It also drives the SVGA animation through short member names whose meaning is unclear, such as `y(true)`, `k()`, `x()` and `w(0, true)`. The shared helpers have moved and been renamed, and the module should build against them and against the SVGA player's public API. The holder must behave exactly as it does today. The bubble width still grows with the voice duration, the animation plays and stops with the item's play state, and the animation stops on detach. Readers should be able to follow the animation calls without guessing.

Today the holder works like this. `onDetach` calls `binding.svgaAnim.y(true)` and then unregisters the KVO observer. `bind` sets the bubble width to 90dp plus 2dp per whole second of `item.getDuration()`, using `DensityUtils.dp`, and shows `tvExamine` only while the item is in review. The play-state observer does two things depending on `isPlay()`. When the item is playing, it shows the SVGA view, hides the icon, and starts `playAnimation()` if `k()` is false. Otherwise it calls `x()`, hides the SVGA view and shows the icon. `playAnimation` goes through `SVGAParser.h.b().o` to load `sincere_speak.svga` from assets. In the callback `a(...)` it wraps the entity in a `d_2` drawable, makes the icon invisible, shows the SVGA view and calls `w(0, true)`.

The need is mechanical but has to be exact. The density helper now lives in `app.display.DensityUtils` and exposes `dpToPx`; the other holders also switch from `dp2px` to `dpToPx`, and this file switches from `dp`. `ViewUtilsKt` moves from `app.viewutil` to `viewutil`. For the SVGA player I map each call to its readable counterpart. `y(true)` becomes `stopAnimation(true)`, `k()` becomes `isAnimating()`, `x()` becomes `stopAnimation()`, and `w(0, true)` becomes `stepToFrame(0, true)`. `SVGAParser.h.b().o` becomes `Companion.shareParser().decodeFromAssets`, `c_2` becomes `ParseCompletion` with `onComplete`, and `d_2` becomes `SVGADrawable`. I considered keeping thin aliases for the old names so fewer call sites change. I am not doing that, because it would leave the unclear names in circulation, and the other holders are moving to the real names anyway.

The edge cases are about keeping behaviour identical. The detach path passes `true` to `stopAnimation`, but the not-playing path calls it with no argument. That difference has to survive, since the two overloads probably differ in whether the frame is cleared. The width still uses integer division of milliseconds by 1000, so partial seconds add nothing. The `isAnimating()` guard still prevents restarting an animation that is already running. The error override of `ParseCompletion`, which follows `onComplete`, probably needs its method name updated as well; I still need to check that.

Alongside this file, `VideoViewWrapper`, `BeautyViewHolder` and `NormalListViewHolder` get the same package moves. `BeautyViewHolder` and `NormalListViewHolder` also switch their null checks to `Intrinsics`. A test should pin down three things. The bubble width must equal `dpToPx(90)` plus whole seconds times `dpToPx(2)`. Toggling play must swap visibility between `svgaAnim` and `ivIcon` and start the animation only when it is not already running. Detaching must stop the animation and unregister the observer.